In the import screen's media grid, photo and video cells should show a picture of their item, and they should stay correct after switching albums. A video cell should show a frame taken from the video. When the user picks another album, a reused cell must not keep a picture from the previous album, including when the new item has no readable frame. Otherwise the grid shows the wrong media, which is misleading when choosing what to import.

The test for switching albums opens the Camera album with a photo and a five-second video, checks the title, the duration text and the video icon, then moves to Movies and checks the title and the duration text. It never checks a cell's image. I need the grid's image loading to do two things. Photos and videos must both get a picture. Because the RecyclerView reuses cells when the album changes, each bind must first clear the image view, so nothing from the last item remains. The video frame probably comes from MediaMetadataRetriever, so under Robolectric I register a frame for the Camera video at time 0 with ShadowMediaMetadataRetriever.addFrame. The Movies video gets no frame, which makes it the edge case: reading its frame gives nothing, and its cell has to end up with no drawable rather than the Camera picture it last held.

Loading is probably asynchronous, so the test waits with the existing await helper until both Camera cells have a drawable, then asserts this again so a timeout fails clearly. After the switch it asserts that the Movies cell's image view has a null drawable. That pins down both the clearing on bind and the rule that a load finishing late must not land on a cell now bound to a different item. I still need to look at how the adapter binds cells and where thumbnails are decoded, so that a result arriving after rebinding is checked against the cell's current item before it is applied.